The host example test plays the game first on the Global0914 platform and then on Global8877, and then tracks events, but it runs with no game server behind it. Nobody can see which base and collection hosts the SDK ends up using once its config request is answered, or which logs actually reach the server. The second platform also starts with whatever config the first one saved. I want the example to play against a real local game server. After each start it should print the hosts in use, and at the end it should list every log the server received.

Today `playTheGame` calls `startOn` for Global0914 and then for Global8877, then `trackEvents`. Nothing in it waits for the config request that init sends. So the hosts it could print are whatever happens to be set at that moment, and any logs go to no server I can inspect. I'll start a `GameServer` on a fixed port, 18964, for the whole run. That port probably has to match what the platforms' default hosts point at in this test setup, and I still need to check that it does.

The difficult part is knowing when config has "arrived". I don't want to sleep, and I don't want to wait on `Host.baseHost` changing, because on failure it may never change. SDKConfigTaskTest shows that a failed config request still sends a log with `actionname=config`. So in `configArrives` I count the `/infoc` logs containing that marker, then use `Loopback.await` until the count grows. Counting from a "before" value matters because the server's received list accumulates: the second platform's wait must not be satisfied by the first platform's log. Once the count grows, I print `Host.baseHost` and `Host.collectionHost`.

Between the two platforms I clear the saved SDK config with `saveSDKConfig("")`. `SDKConfigTask` applies a cached config before asking the server, so without clearing it the second platform would begin on the first one's hosts, which is not what a fresh install of another game would see. At the end, `logsReceived` lists every `/infoc` request by filtering on an empty part, and then stops the server. The unit tests for config and collection pin the underlying behaviour: cached config first, then replaced by the server's config; the failure log's fields; logs sent by GET with uid and mid.